When I press reset to defaults in the wallpaper settings screen, every option goes back to its default except the image scale. It stays at whatever I picked last, both on screen and in saved preferences. Reset should also return the image scale to its default and save it.

The reset branch sets showData, showImage, typeface, the shadow values and others back to defaults, then refreshes checkboxes and the typeface label. After that it relies on a call that writes the reset values to preferences. imageScale is never touched there. The comment in onImageScaleSelected says saveSettings does not write "wallpaperImageScaleInt", so that key is only ever persisted when the user picks a scale. That is why reset leaves the old scale in place, both in the field and in prefs.

I can't simply lean on saveSettings, because it skips this key. So in the reset branch I set imageScale to 0, update imageTypeText from imageScaleNames, and commit "wallpaperImageScaleInt" directly, the same way onImageScaleSelected does. Adding the key to saveSettings might be cleaner, but it would change when the scale gets written elsewhere, and that needs a look first. I'll update the comment to say the key is also written on reset. A test should choose a non-default scale, reset, and then check that both the label and the stored int are 0.